Tapping "yes" on the rate-the-app dialog crashes the app when the device has nothing that can open a Play Store link, for example on emulators or phones without a store. The tap should never crash, and the dialog's usual follow-up work should still happen.

Right now RateDialogYesListener.onClick calls activity.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. That exception goes up through the click handler and takes the app down. It also means the SharedPreferences edits that follow never run, including the reset of APP_LAUNCH_TIMES to 1 and the isFirstt flag.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I could first check for a handler through the package manager, but catching the exception is shorter. It also covers the case where resolution passes but the launch still fails. I'm keeping the catch narrow so real errors still show up. The preference writes stay after the try block, so they run either way. A test should fire onClick where no market handler is registered. It should check that nothing throws and that APP_LAUNCH_TIMES and isFirstt are still saved.